The collected or liked state of a video or house is sometimes shown wrongly. The stored ids are checked with a plain text match, so a video whose id sits inside a longer stored id counts as collected. For example, "12" matches within "123". The heart or collection icon should light up only when that exact id has been saved. Otherwise users see false "collected" states and may toggle the wrong way.

Today `SharedPreferencesUtil.getLocalId` hands back a single `String` holding every saved id. `VideoPlayWrap` calls `contains(String.valueOf(listBean.getVideoId()))` on it in `updateAgentPraise`, in `updateCollect`, and in the collection check further down that mirrors `updateCollect`. `String.contains` is a substring test, so any stored id that includes the current id as text gives a false match. I could patch each caller to split the string and compare tokens. That would leave the same parsing copied across `VideoPlayWrap`, `HouseDetailFragment` and any other caller. I would rather have `getLocalId` return a `Set<String>`, so every caller gets exact membership through `Set.contains` and the call sites barely change.

Changing the return type breaks every caller at compile time, which usefully finds them all. In `VideoPlayWrap` only the declared type and the import change, plus the comment about string matching. `HouseDetailFragment` needs the same treatment in its collect click handler and in its `updateCollect`. The click handler passes `mListBean.getVideoId()` to `contains` without `String.valueOf`. If that getter does not return a `String`, a set lookup would always miss, so that call still needs a look. How the set is stored and read inside `SharedPreferencesUtil` also needs checking, including an empty or missing value. A test should pin that id "12" is not reported as collected when only "123" is stored, and that an exact stored id is.